The tuple-scheme serializers for the WebInterface result structs, such as the one for zaAddSoapCommentAttachment_result, refer to protocol, struct, exception and scheme types through the package org.a.b, with names like g, m, d, f_2 and l. Their calls are just as unclear: a, b and t. They should use the standard Apache Thrift types and methods so the generated service code builds against the normal Thrift library and can be read and maintained. The wire format must not change: a five-bit presence mask followed by the present fields in id order.

Today the scheme class extends d, and its read and write methods take a g and cast it to m. The exception they declare is l, and the bridging overloads take an f_2. On write, it builds a BitSet with bit n set for each present field (success 0, se 1, ae 2, nle 3, aue 4). It writes that set with oprot.a(optionals, 5), writes success with oprot.a(struct.success), and then calls write on each present exception struct. On read, it calls iprot.b(5) for the mask and iprot.t() for the boolean. The code does what it should. The trouble is that none of these names say what they are, and the org.a.b package is not the Thrift library that the rest of the service code probably expects.

The mapping follows from how each name is used. g is the protocol argument, so it becomes TProtocol. m is the tuple protocol it is cast to, so TTupleProtocol. d is the scheme base class, so TupleScheme. f_2 is the generic struct in the bridge overloads, so TBase. l is the checked exception, so TException. For the methods, b(int) returns a BitSet, so it is readBitSet. t() yields the boolean success, so it is readBool. The one subtle point is the overloaded a. a(BitSet, int) is writeBitSet, and a(boolean) is writeBool. Each call has to be mapped by its arguments, not by its name. I am renaming only, not rewriting logic. The width 5, the bit order and the value order stay exactly as they are, so the bytes on the wire stay identical.

The bridge methods read(TProtocol, TBase) and write(TProtocol, TBase) carry @Override. TupleScheme is extended raw here, so these should still override its abstract methods. That needs a check once the imports resolve. The nested calls struct.se.write(oprot) and the matching reads for se, ae, nle and aue are left as they are. Those exception structs must accept a TProtocol, which probably means their own classes need the same conversion.

This is not a single-file job. Sibling schemes for zaEditPostStick, zaBindLandType, zaCancelPostEssence, zaJoinForum and many more use the same imports and get the same treatment. Any file still importing org.a.b would stop compiling once the library swap is complete. A few comments mention b(5) and could be updated to match the new names.

A test should round-trip each result struct through a TTupleProtocol for every presence combination. That includes the empty mask, success alone with both true and false, and only ae set. It should check that the fields come back and that clear bits leave existing values untouched. It should also check that the serialized bytes match what the current code produces for the same inputs, which pins the mask width and field order.